Printing a CaseStudy that has no Bunch results yet fails. Calling toString() on a freshly built case study that only has its MDG set throws instead of giving a readable summary. That makes logging or debugging a partly configured case study awkward. It should print, with the Bunch output shown as empty.

CaseStudy.toString builds its text with a format string and passes printArray(silBunchOut) for the Bunch output. Before any Bunch runs exist, silBunchOut is probably still null, and printArray probably walks the array, so it fails on null. I still need to confirm that in printArray. The smallest fix is at the call site: pass an empty String array when silBunchOut is null. I prefer that to starting the field as an empty array, because other code, such as CSVOutput reading silBunchOut.length, may depend on the field's current state. I also prefer it to changing printArray, which may have other callers.

The same format call also does vspaceResults.toString(). That would throw too if vspaceResults were null, so I need to check that a new CaseStudy initialises it. The test builds a bare CaseStudy, sets mdgMDG to "examples/drawing.mdg", and asserts that toString contains "mdg MDG: examples/drawing.mdg". This pins down both the missing exception and the field appearing in the output.